In BitmapDecoder, the byte-array and file-descriptor decode paths each store the computed sample size in a local variable that is used only once, on the very next line. I want the value assigned directly to the options so the two paths read more cleanly, with decoding behaviour left exactly as it is.

Both decode paths do the same thing. They run a bounds-only decode, via decodeByteArray or decodeFileDescriptor, to fill in opts. They then compute a sample size with calculateInSampleSize from opts and the width and height of imageSize, hold it in a local sampleSize, and copy it into opts.inSampleSize. After that, inJustDecodeBounds is reset before the real decode. The local adds nothing: it is read only on the next line, so it is just noise in code that already carries comments about the easy-to-miss inJustDecodeBounds reset.

I'll assign the result of calculateInSampleSize straight to opts.inSampleSize in both places. I'm not pulling the shared sequence into a helper, because this is meant to be a tidy-up, not a restructure. The order of calls stays the same, so the bounds decode still runs before the sample size is computed, and the reset still happens after it. Since behaviour doesn't change, no new test is needed. Any existing tests that check decoded bitmap dimensions for both paths should keep passing.